Several Robolectric test classes each keep their own private copies of the same list helpers: drawing a row, tapping a row, reading a TextView's text, and collecting the texts of every row. The copies have already drifted apart. I want one shared set that every test uses, so they behave the same everywhere and are maintained in one place.

In ExpositoresTest I have static helpers `linha`, `tocarLinha`, `texto` and `textos`. `tocarLinha` performs an item click on the drawn row and then idles the main looper. ProgramacaoTest has its own `texto` and `textos`. MeuEventoTest has a different `linha` that clicks without idling, plus a `menu` helper that taps the drawer. These are near-duplicates with subtly different behaviour. The looper idle is the one that matters, because a tap that doesn't idle can leave the next screen unposted.

I'm moving the versions from ExpositoresTest, which include the idle, into Roteiro as public static methods, since Roteiro already holds shared steps like `tela`. Here I delete the local copies. The ArrayList and List imports go with them, and the calls resolve against the Roteiro helpers, probably through a static import. The other test classes switch over to `tocarLinha`, and their drawer taps go through Roteiro's `abrirMenu`. Renaming the click to `tocarLinha` matters because `linha` now means "draw the row", so an old call site can't quietly keep the no-idle meaning. The existing tests should keep passing unchanged to confirm the helpers behave the same.